The shared NjuTech UI components are called with inconsistent parameter names across screens. The top bar's back icon, for example, is passed as navigationIcon in one place, icBack or iconId in others, and the pop-up dialog, search bar and button each have their own ad-hoc naming. This makes the components hard to learn and easy to misuse. The component APIs are being unified to one naming scheme, and the location entry screen has to follow it: same behaviour, same translations and callbacks, and no visual or functional change.

Today LocationEntryScreen builds its top bar, its location-permission dialog, its search field and its "fetch my location" button using the older parameter names of the shared components. The top bar gets its back icon only when shouldShowBackBtn is true, otherwise null, along with a BACK content description, onBackClick, and the divider turned off. The dialog is shown only in the LocationSettingsPopUpState.Shown state, with a title, an explanation, OPEN_SETTINGS and CANCEL labels, a dismiss callback and a settings callback. The search bar gets a placeholder and a click handler. The button is marked SECONDARY.

The need comes from the components themselves. Their signatures are moving to one vocabulary: leftIcon, leftIconContentDesc, onLeftClick and bottomBorder on the top bar; title, description, positiveButtonText, negativeButtonText and positiveButtonAction on the dialog; placeholder and onClick on the search bar; type on the button. Other screens are moving to the same names, so this screen's calls stop compiling unless they are updated. I could keep deprecated aliases in the components, but that would leave the inconsistency in place. Renaming the arguments at each call site is the cleaner fix.

The mapping has to keep meaning, not just compile. showDivider = false becomes bottomBorder = false, so the divider stays hidden. The primary button maps to the positive one and the secondary to the negative. The first positional true in the dialog call still lines up with the visibility parameter, which elsewhere is now named showDialog. I should check that it is still the first parameter. The nullable left icon must still be accepted, so that hiding the back button keeps working. onDismiss is unchanged. The search bar here is still used in its clickable, non-editing form, and I assume the component's default mode covers that, which needs a look.

Nothing else in this file should change. A screenshot or UI test for this screen should pin down a few things: the back icon appears only when shouldShowBackBtn is true, the dialog's buttons fire openSettingsClick and onDismiss, tapping the search field calls onSearchLocationClick, and the button still shows the secondary style.